The splash screen can get stuck and never reach the main screen. This happens when every configured interstitial fails to load, when an entry names a network we don't support, when an order lists an id that has no matching interstitial, or when the configuration has no interstitial list at all. An interstitial that times out also leaves the user waiting. In all of these cases, the user should move on right away: to a loaded ad if there is one, otherwise straight to the main screen. The main screen's own ad selection should accept the same bad configurations without breaking.

Right now `onInterstitialFailed` marks the entry FAILED, updates it, logs, and does nothing more. `onAdUnavailable` puts a timed-out entry back to INIT and also stops there. `loadInterstitial` maps an unknown network name to DUMMY, and the switch has no case for it, so that entry is never requested. It stays INIT and no callback will ever fire for it. When none of the entries loads, nothing moves the splash forward, and the user sits on it indefinitely.

The order handling in `loadInterstitialOrder` has two more holes. For an id in the order that has no entry, `interstitialsById.get(id)` returns null, and that null goes into `interstitials`. The load loop in `onAdsReady` would then trip over it. The loop that fills `interstitialsById` from `blogEntity.getInterstitials()` also sits outside the try, so a missing list blows up before any fallback can run. I'll skip ids that aren't in the map and move that loop inside the try. I still need to confirm that the handlers after the try cover a missing list, not only the `IndexOutOfBoundsException` visible here. `InterstitialActivity` has the same selection method with the same flaws, so it gets the same treatment.

For the hang, I could add one global deadline timer, but that adds a second clock next to the per-ad timeout and still leaves the user waiting for it. It is cleaner to react to each event. I'll give unknown networks a `default` branch that sets the entry to FAILED, so "never requested" counts the same as "failed". Then a small `showIfNoneLoading` helper returns early if any entry is still INIT. Otherwise it calls `showInterstitial`, which already shows the next loaded entry or opens MainActivity. The helper runs after each failure and once at the end of `onAdsReady`. That last call covers an empty list and a list made only of unknown networks, where no callback will ever arrive. On a timeout I'll call `showInterstitial` directly, because the user has waited long enough.

The helper is guarded by `firstLoad && !isFinishing()`. As I read it, once something has loaded, a show is probably already scheduled, and a late failure of another entry must not trigger a second show or a second start of MainActivity. `isFinishing()` covers the case where we have already left. The awkward case is two entries on the same network. Entry 1 loads, entry 2's ad fails, and the AdMob field now holds entry 2's provider. Here `firstLoad` is already false, so the helper does nothing, and the path that was scheduled has to end in MainActivity when it finds nothing to show. That is worth checking in `showInterstitial`. The javadocs on `loadInterstitial`, `onAdsReady` and `loadInterstitialOrder` need to describe the new behaviour too.

A splash test should loop over several configurations and expect MainActivity to be the next screen within a bounded wait. The configurations are: an ADMOB entry with an empty ad unit, an unknown network and a dangling id 9 together; a null `interstitialOrders`; a null `interstitials` with an order; and the same-network pair where only the first loads. The no-server test should also assert that no second activity is started after the first, which pins the no-double-start guard.

For the main screen, the existing test's order gets a dangling id 9 between real ids, and the assertions about the remaining entries should still hold. A configuration with `interstitials` null should build MainActivity cleanly and report `hasLoadedInterstitial()` as false.